The HSK practice fragments no longer build together with the rest of the project. In ListenChooseTextFragment, the Hilt entry-point setup, the overrides of the shared StringPositionCallback, and the newInstance factory no longer fit the shared base fragment, callback interfaces and Hilt configuration they depend on. I want this fragment, like its sibling practice fragments, to compile and inject again with no change in behaviour. Callers should also be able to leave out the optional detail-dialog, timer and value-request listeners when they create it.

ListenChooseTextFragment uses a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The sibling fragments (ReadSentenceAndFillText, ReadSentenceChooseCorrect, ReadSentenceSortWord) are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_-prefixed superclass that carries the binding type parameter. I am applying the same form here so all of them stay consistent. That means importing BaseFragment from ui.base. The alternative would be to rely on the plugin's transform, but the siblings are clearly leaving it, so I will not keep this one different.

The shared StringPositionCallback now declares its first parameter as a non-null String. Both grammarCallback and requestAnalysis override execute with String?, which no longer counts as an override. I am changing them to String. The existing checks data != null and text != null become redundant, but they do no harm. The pos != null checks still matter because pos stays Int?. In ReadSentenceSortWordFragment the sibling now overrides a getBindingInflater() function instead of a property. I still need to check how this fragment supplies its inflater and what the base class now expects.

In newInstance I am giving showDetailDialogClick, showTimeCallback and valueRequestListener default values of null, as the siblings do. Existing call sites keep working, and new ones can leave those listeners out. A test should check that the fragment builds with only the required arguments, that it still receives injected dependencies, and that both callbacks still ignore a null pos.